The AIDL-backed download service proxy no longer matches the rest of the download module. The listener, options, notification and callback-type types now live in the SDK's listener and constants packages. The segment model is now `DownloadChunk` instead of an unclear one-letter class. `DownloadStore2` declares its segment methods with that type. The proxy still points at the old locations, so the project does not build. Please bring the proxy in line so it compiles against the current store interface and logger. The way it forwards calls, falls back and logs should not change.

Right now `DownloadServiceProxy2` takes `DownloadEventListener`, `DownloadListener`, `DownloadOptions`, `NotificationInfo` and `StatusListener` from `app.download.api`. It takes `CallbackType` from `app.download.callback`. Its segment methods (`saveSegments`, `getSegments`, `replaceSegments`, `insertSegment`) use the model class `b`, whose name is unclear. `DownloadStore2` now imports those listener types from `app.download.sdk.core.downloader.listener`, takes `CallbackType` from `app.download.sdk.core.downloader.constants`, and declares the segment methods with `DownloadChunk`. Because of that, the proxy's `@Override` methods no longer match their interface counterparts, and the types it passes around are different types. That mismatch is what breaks the build.

My fix is to repoint the proxy's imports at the SDK listener and constants packages and to change the segment signatures to `List<DownloadChunk>` and `DownloadChunk`. I can see `DownloadServiceImpl` and the response-side interfaces already using the same packages. Matching them keeps one set of types across the store implementations, so nothing on the proxy side needs converting. `NotificationRecord` and `SegmentInfo` stay under `app.download.api`, and I'm leaving those imports alone. I could write adapter overloads that keep the old signatures and convert, but I'm not doing that. The interface no longer declares the old methods, so the overloads would be dead code and would muddy which type is the real segment model.

Logging changes too. The proxy uses `DownloadLogger.d` for its debug lines in the `startForeground`, `stopForeground` and `isServiceForeground` paths. The logger now exposes `debug` for that level, so those calls become `DownloadLogger.debug`. The `DownloadLogger.w` warnings on the null-`aidlService` branches stay as they are, and the import still comes from `app.download.log`. I should still grep the file for any other `d(` call outside the hunks I'm touching.

The behavior has to come through unchanged, because the comments document it. When `aidlService` is null, `insertSegment` and `replaceSegments` go to `localService`. The comments say `saveSegments` drops its write in that case, and that a `RemoteException` is only printed. Per its comment, `getSegments` returns null rather than the local result after a remote failure once connected. The foreground calls only log while disconnected. This change is about types and names, so none of these branches should move. I'll keep the method bodies as they are apart from the parameter types.

The interface changed in more ways than the segment type. `replace` became `isDuplicate`. `isFailed`, `pause` and `resume` gave way to `hasSegments`, `remove` and `clearSegments`. The chunk-update methods became `updateSegment` and `updateSegmentStatus`, and `start()` arrived as a default. The proxy probably still has overrides under the old names, so those need a look to confirm it implements the current set. Old-named overrides would fail to compile against `@Override`. I also need to check that `localService`, whatever type it is, accepts `DownloadChunk` in `insertSegment` and `replaceSegments`. The same goes for the AIDL stub and the `DownloadChunk` type it marshals for the segment calls.

For tests, the main guard is that the module compiles and the proxy satisfies `DownloadStore2`. Beyond that, a unit test with a null `aidlService` should show that `insertSegment` and `replaceSegments` reach `localService` with the same `DownloadChunk` instances, and that `getSegments` returns the local list. With a mocked service that throws `RemoteException`, `getSegments` should return null. A foreground call with a null service should only log and not throw.